Starting a local game with a map name that cannot be read makes the connection window disappear, leaving no way to try again. That name can have a wrong extension, point to a missing .map file, or point to a missing .part file. The window should stay open, report the loading problem, and accept another name.

Today the "Local" branch of StartClient's actionPerformed disposes the window before it loads anything. A name with an unknown extension only prints "Format inconnu" and leaves `p` null. A missing .part file probably makes Partie.load return null, and `p.init()` then fails on it. For a .map file, Partie.load swallows read errors, then falls through to "done" and still returns true, so `init` runs on an empty game. In every one of these cases the frame is already gone. I'll make load return false on FileNotFoundException, IOException and ClassNotFoundException. In StartClient I'll treat a false result, or a null partie, as `p = null`. Then, when `p` is null, I'll append "Pb de chargement" to `stat` and return, and call dispose only after that check. The .part save should run only on a successful load.

The test drives a single StartClient through three bad names: a .txt, a missing .map and a missing .part. Before each click it asserts that the window is still showing. It then enters the real carte022012.map and expects a JGameFrame to appear. That proves a user can recover after a failure, not just that an error message was printed.